The shared selection lists on CropInfoFragment have misleading names. The pesticide selection is called yieldValues, and the fertilizer, disease and pest lists have similar mismatched names. The same goes for some helper getters used on submit. The lists should be named for what they actually hold. Then readers of the pesticide and disease confirm listeners, the adapter and the submit code can tell what each list carries.

This listener shows the "other" section. Then, if the fragment's yieldValues list is non-empty, it ticks pesticideCheckBox and saves a CropSelection built from CropInfoFragment.yieldValues through a new FarmDataStore. If the list is empty, it unticks the box. The adapter's own doc comment says this list holds selected pesticide ids, so the name is simply wrong. The same holds for tillerValues, fruitsValues and panicleValues, which actually hold fertilizer, disease and pest ids. I'm renaming the fields rather than adding comments, because the wrong names leak into every reader.

This is a pure rename, and behaviour must not change. The non-empty check, the checkbox toggling and the saved values stay exactly as they are. Every reference has to follow the rename: this listener and its doc comment, DiseaseConfirmListener, ItemCheckboxAdapter, SubmitDataClickListener, and the field declarations themselves, which still need a look. The existing CropInfoFragmentTest assertions should keep passing with the new names, for example that "[2]" ends up in selectedPesticideIds and the pesticide box is checked.